Local and cross-promotion videos that cannot be opened (for example a missing file) can still end up reported as ready. The app wall's exit path also has no coverage. Unopenable videos should never count as prepared. The tests should pin down both behaviours so that regressions surface.

I am adding a test in AdManagerTest for a video file that does not exist. It calls core.initLocalVideo and core.initCrossPromotionLocalVideo with "missing.mp4". It also calls VideoManager.getInstance().prepareVideo with a promo URL that points at a remote file named missing.mp4. After the background work goes idle, isLocalVideoReady must be false. The same test covers both the local path and the cross-promotion path, so a failure to open the file in either place must leave readiness unset. The production code probably needs a guard where the video source is opened, so that an exception or an empty result does not mark the video prepared. I still need to check that code.

I am also extending appWallThatNeverLoadedFallsBackToTheExitPage. Before initAppWall, it calls showExitAppWall and checks that ExitActivity was started. This pins the behaviour when the wall was never initialised, before the existing checks run. Separately, the notification test gains an assertion that the icon's resource type is "drawable".